The entertainment fragment is hard to read and draws lint warnings. It has locals that are assigned and never used: a toggle-state reference, a toolbar layout and a loading layout. It uses a snake_case name for the thumbnail bytes. The gold reward method repeats an explicit cast on every config lookup. Tidy the fragment so the code says what it does and the warnings go away. Nothing a user sees should change: the share thumbnail, the view wiring and the reward rules for gold and sign-in days stay exactly as they are now.

Today `onCreateView` grabs `ToggleState.getInstance()` into a local `texiao`, looks up `top_toolbar` and `xiaoxiang` with `findViewById`, and then never touches any of the three. In the share path the compressed JPEG bytes sit in `bmp_data` before they go into `msg.thumbData`. `rewardTenGold` casts `queryRecords("t6").get(0)` to `ConfigItem` twice, once for the comparison with "0" and once for the copy. The `ConfigItem` import exists only for those casts.

The two layout lookups can simply go, because `findViewById` has no side effect I depend on. The one behavioural difference is that a mismatched cast would no longer throw, and nothing uses those views anyway. The toggle state is different. `getInstance()` probably creates the singleton lazily, and something later may expect it to exist, so I keep the call and drop only the variable. I add a short comment saying the call only makes sure the toggle state instance exists. Renaming `bmp_data` to `thumbData` matches the field it feeds. The recycle-after-compress ordering and its comments stay untouched.

Dropping the casts only compiles if `queryRecords` returns something typed whose elements expose `value`. The sibling changes in `RefreshExchangeButtonTask` drop the same cast on `tManager.queryRecords("t4")`, which suggests the manager's return type is being made generic alongside this. I still need to check that `default_manager` is the same kind of manager and that its signature really changes. If it does not, this file will not compile. Once the casts are gone the `ConfigItem` import is unused and goes too. I considered pulling `queryRecords("t6").get(0).value` into a local to avoid the second query. That would change how many times the manager is hit, though, and this pass is meant to be purely cosmetic, so I leave both calls in place.

The edge cases stay as they are. If `queryRecords("t6")` is empty, `get(0)` still throws. If the value is null, `equals` still throws. The Javadoc already warns about both, and I keep that warning while rewording it to name what the method actually touches: `gold`, `signDays` and `queryRecords`. The mapping also stays as it is: "0" becomes "1" and anything else is copied unchanged. `pageIndex` is still reset to 0 before the result screen starts.

A test should pin down that `rewardTenGold` adds exactly 10 to gold. It should check that a t6 value of "0" stores "1", that "3" stores "3", and that `pageIndex` ends at 0. It should also confirm that an empty t6 result still fails the way it does now. For the view setup, a smoke test that inflates the fragment and checks that `ToggleState.getInstance()` has been created and that the click listeners are wired would catch an over-eager cleanup.